The Dating screen misbehaves when location services are off. It should still show the "no location" alert, fall back to the default Buenos Aires point, and not ask for live updates when there is no provider to ask. Live location updates also keep running after the user leaves the screen without getting a fix, and they should stop. Separately, the "time ago" helper rounds years badly: 360 days already counts as one year, and gaps near 30 years come out a year too high. Years should be counted as calendar years. The Setting screen has the same location problem.

In getCurrentLocation, Dating asks the LocationManager for a best provider and then calls getLastKnownLocation(bestProvider) directly. When every provider is disabled, that provider name is probably null, and passing null into the location manager most likely throws before the user ever sees the alert. The fallback branch then makes the same mistake. It calls requestLocationUpdates(bestProvider, 1000, 0, this) with no check, so even if it got that far it would fail on a null provider.

My fix keeps the existing flow and just treats "no provider" like "no cached fix". I set currentLocation to null when bestProvider is null and otherwise read the last known location. That routes both cases into the existing else branch, which already shows the Spanish alert and sets the default coordinates. Inside that branch I only request updates when bestProvider is non-null. I don't want to add a separate early-return path for the disabled case. The user-facing result is the same alert and the same fallback point, and one branch is easier to keep consistent than two. The Javadoc and the inline comments need to say that the live-fix request only happens when a provider is enabled.

The activity registers itself as a LocationListener, and nothing unregisters it if no fix arrives. That leaks the activity and keeps the GPS running after the screen is gone. I'll override onDestroy to call super and then locationManager.removeUpdates(this). Removing a listener that was never registered should be harmless. I still need to check that locationManager is always assigned before onDestroy can run, including on the permission early-return path. Setting has the same getCurrentLocation structure and gets the same null guards. Its ad lookup should also stop alerting when the user simply has no ad (OBJECT_NOT_FOUND). While I'm in Dating, the age catch block calls e1.getStackTrace(), which does nothing. It should be printStackTrace().

In timeAgoSinceDate, the year branch computes POSSINCE_MONTH / 12, and POSSINCE_MONTH counts 30-day months. So 360 days already gives 12 months and therefore "1". Over long spans the 360-day "year" drifts: roughly 91 days short of a 30-year gap, the old math still yields 30. I'll replace it with calendar arithmetic. I put both dates into Calendar instances, take the difference of their YEAR fields, add that many years to the earlier date, and subtract one if the result is still after now. That gives whole anniversaries passed.

One edge case matters. Between 360 days and the first anniversary the month branch no longer applies, and the year count is 0. The comment says that case produces "", the same as the sub-30-day gap, and the trailing comment about when "" is returned should list that window too. That leaves an odd dead zone of just under a week, but it is strictly more honest than claiming a full year. Leap days are handled by Calendar.add, so a Feb 29 start lands on Feb 28 and doesn't break the comparison.

The tests should pin these points down. In the time-ago test, the 360-day "1" expectation should become 400 days giving "1". The 10958-day "30" stays, and 10958 minus 91 days should give "29". DatingTest needs a case with location disabled that still shows the NO_LOCATION alert instead of crashing. SettingTest should cover three things: with no fix the alert shows and exactly one update listener is registered; destroying the activity empties the listener list; and with location disabled a second alert appears.